When the KED credit bureau batch receives a file normally, the record length used to size the file is not set for that repository entry. A missing interface meta can also make it fail. The DataSize field also has no name when the enum is mapped to field names. Received files should get a correct length, with 900 as the fallback.

In the normal receive path, KedCreditBureauBatch creates the receive file repository and then computes the file length from getFileSize(record). It never sets recordLength for this interface first, so the calculation probably runs on a stale or default value. The plan is to call setRecordLength with the repository's interface service id and this.interfaceMeta, defaulting to 900, right after createReceiveFileRepository and before setFileLength. setRecordLength reads "file.body.length" from the meta but dereferences it without a check. That matters here because interfaceMeta may be null on this path. So it should fall back to the given length when the meta is null and not throw.

Separately, the switch that maps field enum values to names has no case for DataSize. I'll return "DataSize" so the field resolves like its neighbours. A test should check that a normal receive sets the file length from a 900-byte record when no meta is present, and from file.body.length when one is.